Our layout view IDs follow no single naming pattern. Some put the meaning first and the widget type last, others carry leftover names that no longer describe the view. As a result, binding fields in the TOTP row, the workstation row, the standalone TOTP widget and the MFA countdown screen read inconsistently. Anyone working in these files has to guess what kind of view a field refers to. We want every affected view to follow one convention: widget-type prefix first, then its purpose. Behaviour and appearance must stay exactly the same.

TotpView inflates its own layout through view binding. Among the views it works with from that layout are a code text (totpCodeText), a countdown text that doubles as the coloured timer badge (totpTimeText), and a progress bar (totpProgress). The code drives them through the locked, inactive and placeholder states, the progress animation, and the per-second badge colouring. The row view holders use the same meaning-first names. They also carry titleText, groupLayout, and an image view named imageAnimation, which is not what it holds today: it shows a static OS or world icon. The MFA countdown timer reaches its views through a getBindingFor() accessor with statusText, timerText and timerProgress. I want one convention everywhere: type prefix first, then purpose.

The binding field names come from the IDs in the layout XML, so the real change is in the layouts. In TotpView's layout, totpCodeText becomes textTotpCode, totpTimeText becomes textTotpTime, and totpProgress becomes progressTotp. In the row layouts, titleText becomes textTitle, groupLayout becomes layoutGroup, and imageAnimation becomes lavImage. The Kotlin files then follow mechanically. I am not renaming lockIcon in this pass. It stays as it is, so TotpView keeps referring to it unchanged.

I considered adding Kotlin-side aliases or leaving the old IDs and only wrapping them. That would keep two names alive for each view, which defeats the purpose. A straight rename is cleaner because view binding makes any missed reference a compile error rather than a runtime lookup failure. For the countdown timer, I am also dropping the getBindingFor() indirection in favour of reading the fragment's binding directly as tvStatus, tvTimer and pbTimer. That needs the fragment to expose its binding to the timer, which still needs a look on the fragment side.

Some things must not change. ObjectAnimator.ofInt in TotpView animates the "progress" property by string. That is a property name on the progress bar, not a view ID, so it stays. setClickListeners must keep attaching to the code text under its new name; otherwise taps and long taps on the code silently stop working. The per-second badge code passes literal integers (2131230938, 2131230939, 2131230936) to ContextCompat.getDrawable. What they resolve to is unclear. They are not view IDs and I leave them as they are in this refactor.

Beyond the Kotlin files, I have to update every ConstraintLayout attribute that points at a renamed ID, such as toBottomOf or toEndOf. A stale reference there compiles but quietly breaks the layout. I also need to check accessibility labelFor attributes and any R.id lookups in instrumented tests or other code, plus any other layout that includes these views and relies on the old IDs. The comment in TotpViewHolder's updateTimerBadge mentions totpTimeText by name, so it should be updated to textTotpTime to stay accurate.

A clean build proves most of this, because the binding classes regenerate. Beyond that, a UI test should render a TOTP row, a workstation row without a TOTP, and a TotpView in the locked and inactive states. It should assert the expected code text, the badge background, and the progress tint on the renamed views, and confirm that clicking the code still fires the click callback. A layout inspection or screenshot check should confirm the rows still position correctly, since a missed constraint reference is the change most likely to slip through.